When a doctor continues a prescription, the drugs already on the order are loaded from the server and can have their usage set through the usage pop-up: how the drug is taken and when. After choosing, for example, oral and after meals, confirming, and submitting, the submitted prescription should carry those choices for that drug. We need a regression test that proves the submit request for a loaded drug includes the usage picked in the pop-up. Otherwise the patient could get a renewed prescription with no usage instructions even though the doctor entered them.

The continue-prescription screen, DoctorContinuePartyNewActivity, fetches the order through DocConPreCure. That response carries the patient, the prescription type and an RpInfoDatas list of drugs. Here the UsageData object is empty, so the loaded drug starts with no usage. The doctor must pick a diagnosis from a second screen, which returns its result with code 2. After that, tapping li_Usage on a row of rv_continue_orderlist opens a pop-up with radio options and a confirm button, and order_tijaio sends everything to DocConPreCureSubmit. The risk is the hand-off between these steps. The pop-up's choice has to reach the entry for that row, and the submit has to build its payload from the same list the adapter shows. If the pop-up writes somewhere else, the loaded drug goes out without usage. Whether the production code handles this correctly still needs a look.

I am pinning this down at the level a user sees, not by poking at adapter internals. I drive the real flow. I open the screen with orderId, rpId, type and types extras and tap the diagnosis field. I take the started diagnosis activity, select its first item and confirm, then feed its result back to the prescription screen with receiveResult. After idling, I tap rb_Chinese_medicine_yinpian, which the screen seems to need before the usage row responds; why this radio matters for a western-medicine order is unclear. Then I open the usage pop-up on row 0, pick rb_oral and rb_after_dinner, confirm, and submit. This reuses the test class's existing helpers, pop() for the latest pop-up window and next() and tap() for moving through screens. No new scaffolding is needed beyond canned DocConPreCure, DocConPreCureSiseasePageList and DocConPreCureSubmit replies.

The test reads the submit body and checks three things. The drug name 硝苯地平 must still be there. TakeTheWay must be "eat" and UseTime must be "aft", the wire values the two radio buttons are expected to map to. Putting the whole body in the assertion message makes a failure show exactly what was sent.

One edge case matters most: the drug comes from the server with empty usage rather than being added by hand. If only added drugs got their usage wired through, this test would catch the gap. A single drug keeps the check unambiguous. A multi-row case, where the usage must land on the tapped row only, could be a follow-up.